In the add-pad-device screen, if the server sends back a response that can't be parsed as JSON, the progress dialog keeps spinning and the user gets no feedback. Instead, the dialog should close and a short data-error message should appear, so the user isn't left stuck.

Two response callbacks in AddPadDevActivity parse the server reply inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. The code that dismisses mProgressDialog probably sits on the success paths inside the try, so a parse failure leaves the dialog showing and gives no message. I add the same handling to both catch blocks. It checks mProgressDialog for null, dismisses it, sets it to null, and shows a short Toast with the existing R.string.data_error_spase string.

I could move the dismissal into a finally block. But the success paths may keep the dialog open or open a new one, so a finally could close it at the wrong time. Handling only the error case leaves the current flow as it is. The null check covers the case where the dialog was already cleared. A test should feed each callback malformed JSON and check that the dialog is dismissed and the toast appears.